BaseScreen and several nearby classes have placeholder or misleading names. BaseScreen declares its context field with a fully qualified type even though GameResources is already imported. Its InputProcessor overrides use parameter names like i, i1, c that say nothing. Other names, such as eventStarted, assets1 and a sound checkbox that toggles music, misdescribe what they hold. Rename them to match their meaning, with no change in behaviour, so the screen code is easier to read and extend.

In BaseScreen, the gameContext field is written as dornerix.classic.cards.GameHelpers.GameResources, yet the file already imports GameResources, so the simple name works. The default InputProcessor methods keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged and mouseMoved all return false. Their parameters are called i, i1, i2, i3 and c. Subclasses that override these methods inherit that noise when an IDE fills in the signatures. I'll use the libGDX interface's own names: keycode, character, screenX, screenY, pointer, button. Java parameter names are not part of the override contract, so nothing that calls or overrides these methods is affected. The field's type stays the same class, so access to gameContext doesn't change.

The same cleanup covers the wider set. In GameScreen and GameController, eventStarted becomes waitForPlayers, and the comments change with it. CardSprite's assets1 becomes assets. CardPile's game field becomes resources, and its raw Comparator becomes Comparator<Card>, which removes the casts. In MainMenuScreen, the random-players dialog gets a matching name, and the music checkbox is renamed to match its "play_music" label. In NetworkGameController, selectColor's parameter shadows the currentColor field, so I'll rename it to color. Care is needed there because the log line and the broadcast message should keep using the chosen color. All of these are pure renames, so the existing tests should pass unchanged and a compile check is the main thing to confirm.